The renderer and the two services pick the service type and the second-hand mode by bare integers: 0 and 1 for live wallpaper and daydream, 0, 1 and 2 for the movement style. Readers cannot tell what each value means. The checks should read by meaning, and the behaviour must stay the same.

Painter.render tests mState.serviceType against 0 to decide whether it is the live wallpaper. If so, it checks DayDreamService.isDaydreamActive before it tries to sleep for UPDATE_INTERVAL. The switch on sec_hand_mode uses cases 0, 1 and 2 to give either no second hand, a whole-second tick or a sweep that adds milliseconds. LiveWallpaperService and DayDreamService pass 0 and 1 into WallpaperState.getState. The meaning lives only in convention, so a mismatch between these sites would be easy to miss.

I'll name the values on WallpaperState, since that class owns both fields: LIVE_WALLPAPER and DAY_DREAM for the service type, MOVEMENT_NONE, MOVEMENT_QUARTZ and MOVEMENT_CHRONOGRAPH for the hand mode. They must be compile-time int constants, or Java won't accept them as case labels. Their values have to stay 0, 1 and 2, because stored preferences probably hold these numbers. The chronograph case still falls through with default, so unknown modes keep sweeping. No behaviour changes. A test should only confirm that the constant values match the old literals.